The broadcast receiver that forwards joke-call extras to the presets screen is cluttered with pointless casts. It casts a String to String, and it boxes boolean flags into Boolean objects. It also uses names like b and b2 that say nothing. This is a cleanup only: the receiver should read plainly and name the banner and quick-answer flags for what they are. What it forwards must not change.

Today JokeMonitor's onReceive pulls "com.peldabex.extra.phone" with getString and then casts the result to String, which does nothing. It reads the two click flags with getBoolean, which returns a primitive boolean. The code then casts that to Boolean, only to auto-unbox it again in the if test, and passes the boxed value to putExtra. None of this changes behaviour, but it is noise, and b and b2 hide which flag is which. I'll drop the redundant String cast, hold the flags as primitive booleans, and rename them bannerClick and quickAnswerClick. Those names match what Presets already uses when it reads the forwarded extras.

Behaviour must stay the same. getBoolean still gives false for a missing key, so the flags are still copied only when true. putExtra with a primitive boolean picks the boolean overload, where the boxed value picked the Serializable one, and the extra keys stay untouched. The phone trimming and digit filtering stay as they are. A test should fire the receiver with each flag true, false and absent. It should check that the Presets intent carries the matching key only when the flag is true, and that the phone is still cleaned to digits.